When a teacher picks a textbook unit or module while choosing courseware, leaves the picker, and reopens it, the picker should open at that same module. Right now the choice is not remembered, and the teacher has to find their place again on every visit.

On the path that leaves the picker, the activity looks up the pager's current page with supportFragmentManager.findFragmentByTag("PublishUnitModuleContainerFragment"). It then casts the result to WorkoutTextbookFragment to read selectedUnitModuleId and selectedUnitId. That lookup probably never gives back the textbook fragment. Fragments that a ViewPager adapter creates get tags from the adapter, not this fixed name. So the result is either null or some other fragment, the safe cast yields null for both ids, and nothing is cached.

I'll ask the adapter for the fragment directly with viewPager.adapter?.instantiateItem(viewPager, 0). The synchronized-textbook page is the pager's first, and this call returns the existing fragment instead of making a new one. If there is no adapter yet, the safe call gives null, and as before nothing is cached. I'll update the comment to match.

A test should pick a module, leave the picker, reopen it, and check that filter_module shows the same module.